The diet tab pages (standard, ketosis, vegetarian, vegan) ask for a native ad when they build their view. If the user leaves before that ad arrives, the late load still fills the page's ad container, and the ad, through its listener, keeps the finished fragment and its views in memory. An ad that comes in after the user has left should be ignored, and the ad should be released when the fragment is destroyed.

In StandardDietTabFragment the NativeAd is built as a final local while the view is set up, and the listener closes over it. onAdLoaded checks only that the callback is for that ad, so a load that finishes after the fragment has left its activity still sets the ad frame and fills stddiet_nativeAdContainer. Because the ad exists only as a local, nothing in the fragment can release it later. Its listener is an anonymous class, so it keeps the fragment and its views alive for as long as the ad lives.

I'll make nativeAd a field and add onDestroy, which calls destroy on it when it is non-null before calling super. Keeping it as a field still lets onAdLoaded compare the incoming ad against it. That is not enough alone, because a callback already queued can still run after the fragment is detached. So onAdLoaded also returns early when getActivity() is null. Checking the activity is enough here, since the handler needs it for views and resources. Ketosis, Vegetarian and Vegan have the same path and get the same guard and onDestroy. Vegan writes its check in positive form, so there it becomes a third condition joined with &&.

For the test: for each plan, use a test fill, build the activity, open the plan, and measure the pager so the first page exists and its ad is still loading. Then pause, stop and destroy the activity and idle the main looper. The container should then have no children.